The callback methods in AnFuSdkController that implement AFSwipeControllerListener use meaningless parameter names such as i, v, s and map. Anyone reading the log calls, or the values handed on to posManagerListener, has to guess what each number or string is. The parameters should be renamed to say what they carry: a state, an error code, a progress percentage, signature data, and so on. Behaviour, log output and forwarding must stay exactly the same. This is a readability cleanup only.

Right now several overrides in AnFuSdkController take parameters named i, v, s and map. onTimeout and onError log the int and pass it on to posManagerListener.onTimeout and onPosError. onUpdateFirmwareProcess logs a float. onGetESignatureData logs a string and forwards it to getElectronicSignatureStrSuccess. onPBOCTwo only logs. The bodies are correct. The only problem is that the names say nothing, so a reader cannot tell an error code from a timeout state.

I'll rename each parameter from its callback and from where its value goes. onTimeout's int becomes state, and onError's becomes errorCode, which matches onPosError. onPBOCTwo's parameters become result, data and message, and I'll update its comment to use the new names. It should still say that none of them are forwarded. The float in onUpdateFirmwareProcess becomes percent. The empty download callbacks get info and path. The signature string becomes data. Some of these names are a best guess from the callback name. The SDK's documentation for AFSwipeControllerListener probably says more and is worth checking, but the compiler does not care about parameter names on an override. Renaming is also better than adding comments beside the single letters, because the name then shows up wherever the value is used.

Nothing else needs to change. Java parameter names are not part of the method signature, so the @Override methods still match the interface, and callers are not affected. The log strings keep their literal prefixes and still print the same value. Each body now uses the new name, so I must make sure no reference to an old single-letter name is left behind, or the build fails. No new behaviour is added, so I need no new test. A compile, plus a check that the timeout, error and signature values still reach posManagerListener unchanged, covers it.